The adapters and screens that style text with the shared span helper no longer agree on its API. In this history-list adapter the typeface and text-size arrays are set under names that differ from those used elsewhere, and other screens use still other names. The call sites should all use one consistent set of builder fields so they build together. The visible styling must stay exactly as it is now: the digit font on the quantity and the two-size price.

Here the adapter builds two styled strings with SpanUtils.SpanBuilder. For the "N份" quantity it sets a CustomTypefaceSpan with the dinMedium font over indices 0 up to the digit count, so "12份" gets the font on 0..2 and the unit stays plain. For the price it sets two dimension-based sizes with sizeStarts of 0 and 1. The fields it assigns for this are spans, spanStarts, spanEnds and textSizes. Elsewhere the same builder is given typefaceSpans, startIndexes, endIndexes, absoluteSizes or fontSizes. One screen also uses a separate SpanUtils.Builder, and the size helper is called as sizeSpan in some places and applySizeSpan in others. I'm settling on typefaces, typefaceStarts, typefaceEnds and sizes for the builder and spanSize for the one-shot helper, because they pair naturally with the existing sizeStarts. I'm not adding aliases that would keep the old names alive.

This is a rename only. The start and end values, the fonts and the dimensions stay as they are, so the quantity span still covers only the digits and the price sizes still fall on fixed character positions. Every other caller of the builder and of the size helper has to move to the same names. I also want to check that the helper's own field names match, and that a leftover styleStarts in the winner adapter agrees with what the builder expects. A test should build "12份" and check a single typeface span over 0 to 2, then build a price string and check that the size spans begin at indices 0 and 1.